BaseWebActivity no longer compiles. It still declares the result of SdkManager.getInstance().getAppOptions() as SdkOptions from helper.kit.base.config, but that call now returns a different type. The web screen needs to build again so it can keep reading the extras that decide its WebView behaviour.

In onCreate-style setup, BaseWebActivity takes the WebView, fetches the app options from SdkManager and stores them in a local typed as SdkOptions. It then checks null, getExtras() and an optBoolean flag that defaults to true. The SDK's options accessor now hands back ShareParams from app.sdk.core.params, so the declared type and the import no longer match. CommonWebFragment has the same mismatch and gets the same fix.

The smallest fix is to swap the import and the local's declared type to ShareParams and keep the variable name and the null, getExtras() and optBoolean logic as they are. This relies on ShareParams exposing getExtras() with an optBoolean-capable object, which probably holds but needs a quick check. Casting or wrapping the result back into SdkOptions would only preserve a type the SDK has moved away from. A test should confirm that the WebView branch still runs when the options are null, when the extras are null, or when the flag is absent.